Tests that wait on the main thread with the settle helper never see work posted with a delay. The helper only runs what is already due on the main looper, so anything scheduled for later never arrives. Tests should see delayed work complete, as it would on a real device.

Right now settle loops for up to 10 seconds of wall time. Each pass it calls idle() on the shadow of the main looper, checks done, and then sleeps 20 ms. Under Robolectric's paused looper mode, idle() runs only the messages whose time has already come on the scheduler's clock, and that clock does not move with real time. So a message posted with postDelayed, or any timed callback, stays queued however long the loop spins. The test then waits the full 10 seconds and fails, even though real code would have finished.

The fix is to call idleFor(Duration.ofMillis(20)) so the looper clock moves forward by the same 20 ms the loop sleeps. Looper time then tracks the wall time spent waiting, and that needs a java.time.Duration import. I could jump straight to the last queued task, but that would fire long timeouts at once and break the timing a test expects. I am also updating the doc comment to say the clock moves forward. A test should post a delayed runnable and show that settle returns once it runs.